The boolean passed through the rent list's page-loading path has inconsistent, misleading names. It is `showLoading` in one place and `loadMore` in another, while it actually controls whether data comes from cache. The callback for clearing a list is also misnamed `refreshCallback`. Names should say what the values really do.

Today RentListView's OnGetDataListener.loadPage takes a flag called showLoading. BaseRentListActivity forwards it to the abstract loadData under the same name. The subclasses (MyHistoryActivity, MyFavoriteActivity, MyPublishActivity) call the same parameter loadMore and hand it straight to RentApi's query methods. So one boolean carries two names, and neither matches its role. The javadoc on the attach handler says page 0 is loaded "with loading shown", yet the value reaches the API as its cache choice. The activity already calls navigationBar.showLoading() unconditionally, which shows the flag isn't about the spinner. I'm renaming it fromCache everywhere: the listener interface, the abstract method, every override, the test's anonymous listener and that javadoc.

The member refreshCallback has the same issue. Its own comment says success only clears the local list and no reload follows, so "refresh" misleads. I'm renaming it clearCallback and updating the clearList implementations that pass it to clearHistory and clearFavorite. Other subclasses or callers may reference either name, so they still need a check before this compiles. Behaviour shouldn't change. The existing RentListViewTest only needs its override signature adjusted.